In the attention list adapter, rows get out of step with their data as the list scrolls and views are recycled. In edit mode, recycled checkboxes show a stale tick instead of the item's checked state. When sorted by ball ("2"), the alternating background stripes come out wrong or shift depending on scroll order. Both should depend only on the item's data and position.

In getView, edit mode only makes holder.checkBox visible. It never sets the checked state, so a recycled row keeps whatever tick the previous item left. I will set it from focus.isChecked() each time. The non-edit branch unticks only the view and keeps the bean's flag, so re-entering edit mode will show the bean's real state again. For sort "2", ballId and color are adapter fields that carry over between getView calls. Position 0 resets them, and any other row compares against whichever row was built last. ListView builds rows in scroll order, not list order, so after scrolling up or jumping, the stripe color depends on history.

I could store a precomputed color on each bean, or cache it per position. But the list can change, and either approach needs invalidating. The simplest correct fix is to recompute from scratch on every call. I will walk list from index 0 to position, flipping color each time ballId changes. That is O(position) per row, which should be fine for a list of this size. The compare still uses !=, which is probably fine if getBallId returns a primitive; that still needs a look. A test should bind rows out of order and check that each row's background matches the in-order result. It should also check that a recycled checkbox shows its item's checked value.